When a user picks a file for an H5 page in the in-app browser, the upload often fails or arrives without its extension. This happens mostly with files from the Downloads or documents picker, where the system returns a content URI and not a plain file path. We want every pick to yield a readable local path whose file name keeps the original extension, so uploads such as PDFs and audio keep working. While in this screen, it should also move onto the shared dialog, share and network-diagnostics helpers that the rest of the app now uses.

In `onActivityResult`, the `REQUEST_PICK_FILE` branch passes `data.getData()` to `FileUtils.getPath(this, …)`. It logs the result and hands it to `updateFileAndBack`. For content URIs from document providers, that lookup probably depends on the media `_data` column. That column is often empty, or names a file the app cannot read. In those cases the H5 side gets a null or unusable path. Even when a copy is made somewhere, the user's original file name is lost, so the server cannot tell the type from the extension.

I want a helper, `UriPathHelper.getPathFromUri`, that resolves the path in order:
- A `file` URI returns its own path.
- Any scheme other than `file` or `content` returns null.
- For a `content` URI, I first query `MediaStore.MediaColumns.DATA` and use that path only when the file can actually be read.
- Otherwise I stream the content into a `picked` folder under the cache directory. The copy is named by `OpenableColumns.DISPLAY_NAME`, then the URI's last path segment, then a timestamp.

I prefer this to patching `FileUtils`, whose contract is to return an existing path. Copying is the only reliable way to get a readable file from an arbitrary provider, and a separate class keeps that responsibility clear.

Edge cases:
- Wrapping the chosen name in `new File(name).getName()` keeps a display name containing slashes inside the cache folder.
- A null input stream, an `IOException` or a `SecurityException` returns null instead of crashing.
- Query failures are caught as runtime exceptions and treated as "no value".
- Copies with the same name overwrite each other, which is fine for one-shot uploads.
- `updateFileAndBack` may now receive null more cleanly than before, so its null handling still needs a look.
- A null `data` intent on this branch is an existing risk I should check.

The activity also has to follow other helper moves:
- Dialogs go from `DialogUtils` to `DialogHelper`. That means `showConfirmDialog` for the WeChat binding prompt and `showChoiceDialog` for the long-press image save, which `DialogHelper` is gaining with `AbstractVerifier` actions.
- Base64 image sharing now calls `WechatShareHelper.shareBase64Image`.
- After a reload, diagnostics go through `H5NetworkDiagnosticsCoordinator.scheduleUpload` instead of `uploadDiagnostics`. `NetworkErrorActivity` switches to the same entry point.

Other places still calling the old names will need the same updates.

The safe-area inset lambda sets bottom padding from the system bars. I am pulling its body into a public static `handleWindowInsets(View, WindowInsetsCompat)` on the activity, and registering a shared `WebBrowInsetsListener.INSTANCE` instead of a fresh lambda. That listener probably delegates to this method and returns the insets unchanged. Either way, the padding behaviour should stay identical: left, top and right are kept, and bottom becomes the system bar inset. `requestApplyInsets` is still called right after.

Tests should pin down the helper under Robolectric:
- A `file` URI to a real file returns that file's absolute path.
- A downloads-document content URI, with a registered input stream, produces a path ending in `/report.pdf` whose contents match the stream. This is the extension-preserving behaviour the fix exists for.

A case for a non-file, non-content scheme returning null would also be cheap to add.